BadgeUpdater, the coroutine that chooses the security badge in the wrapped screen, keeps its shown flag and its title, subtitle and description as y0.Y_2. That name is unclear and says nothing about what the fields hold. Other files that take these same state objects are moving to the Compose runtime's MutableState type. BadgeUpdater should take part in that, so its fields, constructor parameters and locals all say plainly that they hold mutable Compose state. This matters for anyone reading the code, and so that values passed in from the composable line up with what other classes expect. Nothing about how the badge is chosen should change.

BadgeUpdater is a SuspendLambda that holds a SecurityStats, a Context, four state holders typed y0.Y_2 (shownFlag, titleText, subtitleText, descriptionText) and an e0_2 badge icon. In invokeSuspend it reads shownFlag.getValue() as a Boolean. If the flag is not yet set, it picks a badge from the stats, testing branches from strictest to loosest. The y0.Y_2 name tells a reader nothing, even though the code plainly uses it as a readable and writable state cell. Other classes that receive the same objects, such as SwipeDownNotifier, BannerVisibilityCollector, ListLambda and the paywall screen, are being retyped to androidx.compose.runtime.MutableState. Leaving BadgeUpdater on y0.Y_2 would make it the odd one out and could break at the call site once the caller hands over a MutableState.

The plan is to import MutableState and drop the y0.Y_2 import, keeping e0_2, which is a different kind of holder. Then I retype the four fields, the matching constructor parameters, and the locals in create and invokeSuspend. I am not touching e0_2, the stats logic, the branch order or the strings. I am choosing a plain type swap over adding a wrapper or adapter, because the other classes take the same direct approach. The only calls the class makes on these objects are getValue and, probably, setValue, and both exist on MutableState.

There are some edge cases. The Boolean cast on shownFlag.getValue() stays as it is, since MutableState is used here as a raw type just as y0.Y_2 was. The create method passes the fields straight into the new instance, so the types must match exactly. I also need to check that no other part of this file, such as the branches further down that set the texts, still names Y_2. The composable that builds BadgeUpdater has to supply MutableState values, and that caller still needs a look.

A test should pin down the behavior that must not move. If shownFlag starts false, one run sets the title, subtitle, description and icon from the stats and sets the flag. If shownFlag is already true, the values are left alone. A compile check will confirm the constructor signature lines up with its caller.